Each test package has its own helpers for logging in a backend user, for opening the home screen on a tab and for finding views by text, and these copies drift apart. Tests should get a user's token from one shared place and pass only the mobile number, since the password is always the same test one.

Right now MineSecurityTest calls MineApiCalls.token with a mobile number and the literal "123456". MineShareTest does the same thing. The deliver tests go through Api.token, which posts to user/login with a DES-encrypted password, and they open the home screen with Ui.home. So the same login is written in several places, and each copy carries the password. I'm moving the token helper into JobHarness so that it takes only the mobile number. Then the test classes, this one included, import it statically, and this test calls token("13600000000").

I'm not keeping the two-argument form. Nothing ever passes a password other than the test one, so that parameter is only noise. The helper has to return the same token the old calls did, since the rest of the test passes it straight to threeAccountSave. MineApiCalls.token probably still needs checking for other callers before it can be removed. The existing bind-refusal test already covers this, so it should pass unchanged.